Several activities open the single-company picker through clickSingleOrgBaseView and match its result using the bare literal 110. This appears in the reimbursement screen and others. The duplicated magic number is easy to mistype or change in one place only, and that breaks the company result silently. Each screen should use one shared, named request code.

In this activity, selectOrg passes 110 to ReviewUtils.getInstance().clickSingleOrgBaseView. onActivityResult then checks 110 == requestCode before it reads "company_entity" and sets the org name on fybxEntity. The same literal is repeated in the travel-expense, ticket-holder, sample-delivery, purchase-price, sign-operation and special-operation screens. Nothing ties the launch site to the check except that the two numbers happen to match. I want both ends to refer to one constant in the shared base package, so it is defined once and readable. A private constant per class would still leave the screens able to drift apart. Replacing a literal with a named value of the same number keeps behaviour identical, provided the shared constant really equals 110.

That equality is the part to confirm. I also need to check that no other request code these activities handle collides with it. Each file needs the import added, both call sites updated, and the comments that say "request code 110" reworded or left accurate. A test should pick a company in each screen and assert that the org fields are filled in.